CommonDataActivity builds its screen from bare integer literals: the layout it inflates and each view id it looks up (progress bar, starfield view, toolbar, app name, cabinet, enter and login hint texts) are raw numbers. Nobody can tell which view is which from reading the code, and if resources are added or reordered the numbers can quietly point at the wrong thing. The activity should refer to its layout and views by their resource names, as the other activities are being brought to, while behaving exactly as it does now.

At present onCreate calls performCreate, then inflates a layout given as 2131427359 with no parent and walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a literal id, and the local id variable is set to the same literal just before each call. That way, if a lookup returns null, the report at the end names the first view that is missing. If all seven views are found, the ConstraintLayout root becomes the content view. The logic is correct. The problem is only that the numbers are opaque and tied to one particular build of the resource table.

The fix is to use the project's generated R class, importing ru.cynorio.app.R and writing R.layout.activity_common_data and the matching R.id names: progressBar, starfield_view, toolbar, tv_app_name, tv_cabinet, tv_enter and tv_login_hint. I have to match each literal to its name carefully. The lookup 2131231480 feeds tvLogin, but its resource is tv_login_hint, not something named after the variable. I could define local constants or generate a full binding class instead, but the R fields already carry the names and this keeps the structure unchanged. The sibling activities being converted at the same time (FilesActivity, KontaktyActivity, MessagesActivity) follow the same pattern, and some shared ids such as progressBar and toolbar have to resolve to the same fields across FilesActivity and KontaktyActivity, while MessagesActivity uses progressBar2.

The main edge case is the id bookkeeping. The tracking variable must still be assigned the same R.id value as the lookup that follows it, so the missing-view report stays accurate. The ordering of the checks and the final setContentView path stay the same. R.id and R.layout values are static final ints, so the compiled behaviour should be identical.

A test should inflate the activity and confirm that every required view is found and the root becomes the content view. Ideally it should also check that removing one view from the layout makes the error name that view's resource. It is also worth checking that every R name used here actually exists in activity_common_data.